The white-list logic exposes its two host checks under the cryptic names y and w. Readers of the DNS interceptor and of HttpDnsCore cannot tell which one means "forced to local DNS by server command" and which means "in the white list" without opening the logic class. Give these checks descriptive names so call sites explain themselves, with behaviour unchanged.

In DomainWhiteLogic, y(host) reads the "gslb_force_local_dns_$host" boolean from device storage, defaulting to false. w(host) checks whether the loaded white list contains the host. DomainWhiteInterceptor calls y first. If it is true, it sets the force-local flag and proceeds. Only otherwise does it call w, always writing the whiteList flag as true or false. HttpDnsCore.isWhiteListed forwards to w. Nothing is broken. The problem is that the names hide meaning, and the interceptor's comments have to explain them. I'll rename them isForcedLocalDns and isWhiteListed. isWhiteListed deliberately matches the existing public name on HttpDnsCore.

I'll keep this a pure rename. I won't add wrappers or keep the old names as aliases, because that would leave two vocabularies in place. Every caller has to move with the rename: the interceptor, HttpDnsCore, and probably anything else that reaches y or w, so I still need to search for those. I'll update the interceptor comments so they no longer mention y and w. Existing tests should pass as they are. A test worth pinning down checks the order: when the host is forced local, the white list is never consulted, and when it is not, the whiteList flag is written explicitly either way.